Coroutine bodies and callbacks return the unit value as `c5.s_2.a`, an unclear local alias, instead of Kotlin's own `Unit`. Every return site should yield the standard `kotlin.Unit.INSTANCE`. That way callers written in Kotlin see the real unit value and readers can tell what is being returned.

Today `DefaultValueSync` builds a fresh instance through `c`, passes `c5.s_2.a` to `g`, and returns that same object. Its resume body writes `source.enabled` into `target`, null included, and also returns `c5.s_2.a`. The same `c5.s_2.a` return is spread across many lambdas: preference writers, button actions, state setters, `ToggleLambda`, `SaveAlarmLambda`, `AlarmSettingsSheet`. Anything that compares a result against `kotlin.Unit`, or casts it, would probably not match this substitute. Adding a `kotlin.Unit` import per file and returning `Unit.INSTANCE` is the smallest fix. It keeps each method's logic intact.

An alternative is making `c5.s_2.a` alias `Unit.INSTANCE`. That would still leave the unclear name at every call site, and other files still need a look for remaining uses before `c5.s_2` can go. In this file only the import, the local variable's type and value, and one return change. The sync behaviour itself does not change. A test should pin that `DefaultValueSync`'s entry point returns exactly `Unit.INSTANCE` and still writes a null `enabled` through unchanged.